The training-session course screen still reads its state and both signatures through accessor names that the shared signature model no longer uses. The non-compliance screens are moving to the new names at the same time. Until this screen follows, the project does not build together, and this screen uses a different vocabulary from the rest of the code. It should use the current accessors for the entry's status, the officer signature and the instructor signature. What the user sees must not change: which buttons appear, when the screen closes, and how signatures are stored, shown or cleared.

Today the screen reads the entry's state with `pair.getStatus()` in several places. It builds the list items, choosing the extra section when the status is 2. It decides the End button, shown when the status is 1, and the Finish button. It binds the course description row, and `onPopupClick` closes straight away only in status 1. The end and save dialogs check the status before acting, and the start-up path stamps status 0 and moves it to 1. Signatures go through `getOfficerSignature()` and `getInstructorSignature()`, with `getSignatureData()` for the emptiness checks and `getBitmap()`/`setBitmap()` for drawing.

The need is alignment with the accessors the shared signature and entry model offers now. The companion non-compliance files show the direction. There, `getSignatureRecord()` becomes `getSignature()`, content is tested with `getImageData()`, images are read with `decodeBitmap()` and written with `setBitmap()`, and the refusal flag becomes `officerRefuseToSign`. For this class, the status read becomes `getPosition()`. The officer signature becomes `getSignature()`. The instructor signature becomes `getPicture()`. The name `getPicture` is unclear for an instructor's signature, but it is the accessor that fits the instructor slot, and I map it consistently in every place the instructor signature is used.

I'm keeping this a straight rename and not adding a local wrapper that keeps the old names alive. A wrapper would leave this screen speaking a vocabulary nobody else uses, and it would hide the mapping from officer and instructor to signature and picture in a second place. Every call site keeps its exact logic. The status comparisons against 1, 2 and 3 stay. The Finish condition stays as it is, including its use of the non-short-circuit `&`. The comment there says both signatures are read even when the status is not 2, so the instructor check keeps going through `owner.pair` and the officer check through `pair`. Each signature setter still turns a transparent bitmap into null before storing it, then calls `pair.sync()`. Each `isEmpty` still treats a missing pair as empty.

Edge cases come from the value semantics, not the logic. `getImageData()` must be blank exactly where `getSignatureData()` was, or the emptiness checks and the Finish gate will shift. `decodeBitmap()` must return null for an empty signature so the row shows nothing. `setBitmap(null)` has to clear the stored data so a wiped pad reads as empty afterwards. `getPosition()` must carry the same 0–3 values the status used to carry, or every gate in this screen moves. I still need to confirm that in the model class, along with whether `getSignature()` and `getPicture()` can return null. The Finish expression dereferences both unconditionally, so nulls there would break it.

Elsewhere, any other screen that calls the old `SignaturePair` accessors has to move in step. That probably includes whatever writes the status on end and finish. The non-compliance files already cover the refusal flag and the switch from `SignatureCanvas` to `VehicleSketchView`. Whatever hosts the training signature pads probably needs the same check.

A test should pin down several things. End shows only in status 1. Finish shows only in status 2, with `trainingUnderstood` set and both officer and instructor image data non-blank. Leaving the screen finishes without a dialog in status 1 and asks otherwise. Each signature row reports empty for a null pair and for blank data. Saving a transparent bitmap stores null and syncs. A drawn signature survives a `decodeBitmap()` round trip into the right slot, and the officer and instructor slots never cross.